The sequence-number generator calls the database query API through unclear single-letter names such as `org.a.a.e.j`, `.a(...)` and `.d()`. This makes the lookup of the type-1 sequence row hard to read and maintain. It should use the readable greenDAO query API, as the other database helpers are being moved to.

Today the generator reads the SeqManager rows by calling `seqManagerDao.queryBuilder().a(SeqManagerDao.Properties.Type.a(1), new j[0]).d()`. The names `a`, `j` and `d` say nothing. From how the same calls are replaced elsewhere, `Property.a` is an equality condition, `QueryBuilder.a` is `where`, `j` is `WhereCondition` and `d` is `list`. I want the same query written as `where(SeqManagerDao.Properties.Type.eq(1), new WhereCondition[0]).list()` and the import switched to `org.greenrobot.greendao.query.WhereCondition`. The query itself should not change.

I keep the empty varargs array so the change stays a pure rename. The comment about the unguarded read-then-write race still applies, and I don't fix it here. This only builds if the project's greenDAO dependency exposes these readable names, which the other helpers rely on as well. A test should check that the returned list and the computed next sequence number are unchanged for an existing type-1 row and for none.